Saving the profile screen currently wipes data that the screen never shows. After a user edits their name, email, password or picture and taps save, their points in the database go back to "0.0", their completed tasks are cleared, and their user type is lost. Saving a profile should change only what the user edited. Points, progress and role must stay as they are.

The save handler in MyProfile builds a fresh user object `u`. It sets points to "0.0", done points to an empty string and the current date. Then it calls `mDatabase.child(u.getUser_id()).setValue(u)`, which replaces the whole record. Any field the form does not carry is overwritten or dropped. I could read the record first and merge it, but that costs a round trip and still races with a points update. The narrower fix is to write only the four fields this screen edits: `user_name`, `email`, `password` and `image`, each through its own child `setValue`. I also copy `user_type` from `ldata` into `u`, so the locally cached `ldata` does not lose the role either. Separately, `onRequestPermissionsResult` builds an image picker even when the permission was denied, so it should return early unless `checkIfAlreadyhavePermission()` passes.

The test should set points on the user record, save the profile, and assert the stored points are unchanged. It should also check that the image URL is still written.